Every caller that posts a JSON body through HttpManager has to cast the result of `upJson(...)` to `PostRequest` before it can call `execute`. The casts are noisy, repeated across many screens, and unchecked. The JSON-post chain should type-check on its own, without casts.

Right now this screen builds its request as `HttpManager.post("/api/accounts/v1/get-myCreationList").upJson(obj.toString())`. It wraps the chain in a `(PostRequest)` cast before `execute(ProductionBean.class)`. The same cast pattern appears in many other activities and fragments. The cause is probably that the type coming back from `HttpManager.post(...).upJson(...)` isn't declared as `PostRequest`, even though it is one at runtime. Every call site then downcasts by hand, and the compiler can't vouch for that cast.

I'd rather fix the typing once so that `upJson` on a posted request yields a `PostRequest` directly. That beats keeping the casts or adding a wrapper around each call. Then I can strip the casts everywhere. This file no longer needs its `com.zhouyou.http.request.PostRequest` import. Files that still declare a local `PostRequest` variable, like the signature and nickname screens, keep theirs.

The endpoint, the JSON body and the `doOnError` handling stay the same. Only the static type changes. The main check is that the whole project compiles with no casts left. Requests should still send the same body to the same paths.